SolsaRixAdapter does not compile. It refers to a RecyclerView holder type and a holder field that are not real API, and its generic parameters do not agree with the holder type its methods use. The outrights screen's event-card list needs to build and bind cards against the standard RecyclerView API like the other adapters.

Today the adapter extends BaseRViewAdapter typed with BaseViewHolder. Its onBindViewHolder and onCreateViewHolder are declared with RecyclerView.z, which is not a real RecyclerView type. Binding switches on viewHolder.f_4, a field whose meaning is unclear; the comment says it is compared to the card layout id. The fix is to use RecyclerView.ViewHolder in both overrides and in the local holder variable. The adapter's second type parameter then has to be RecyclerView.ViewHolder too, so the overrides match. For the switch I use getItemViewType(), which holds the view type the holder was created with, and here that is the layout id. Only R.layout.adapter_fentalor_event_card binds, and any other type still leaves the holder untouched.

I keep the downcast to BaseViewHolder and then to FentaLorViewHolder rather than widening the bind logic. The single-type design stays as it is. Other adapters are moving onto the commonmodule BaseRViewAdapter, so its exact signatures still need a check. A test should check that a card row binds its FentalorResponse and that onCreateViewHolder returns a FentaLorViewHolder for the card layout.